The invoice API implementation declares its methods with the opaque RxJava names rx.m and rx.l instead of the real RxJava 1 types. The signatures are hard to read and may not resolve against the actual library. addInvoice and getInvoice should use the proper Subscription and Subscriber types, matching the interface.

Today InvoiceApiImpl overrides addInvoice and getInvoice with a return type of rx.m and an observer parameter of rx.l (generic over InvoiceBean for getInvoice). These single-letter names are unclear. From how they are used, they stand for the subscription handle and the subscriber that receives the result. The InvoiceApi interface is getting the same treatment, so the implementation has to match it or the @Override annotations will fail to compile. I'll change the signatures to rx.Subscription and rx.Subscriber and leave the method bodies that build ApiClient and RequestParams alone.

I'm keeping fully qualified names rather than adding imports, to match the existing style in this file. The raw Subscriber in addInvoice stays raw, as it is in the interface. Other APIs in the project are being converted the same way, including CouponQueryApi, AddressReadApi, CategoryBiz and EvaluateBiz. Anything that still calls these methods with the old types probably needs a look. The check is a clean compile: each implementation must still satisfy its interface, and callers must be able to pass a Subscriber and get back a Subscription.